On the product filter page, if a shopper ticks a use under one category and then switches to another category, the old use stays in the search. The new category's products get filtered by a use that is no longer on screen, so valid results go missing. Changing category should clear any picked use.

In FilterSelectPage, cateClickListener toggles the category in cateAdapter, refreshes it, and reads findSelectedIndex(). It then shows or hides the uses section and resets type when selIdx is 100. It never touches searchParams.uses_id. Suppose the shopper picks 卫衣 under 针织 and then taps 梭织. The uses list is redrawn for 梭织, but uses_id still holds 卫衣's id. The submitted search then filters 梭织 products by a use they probably never carry, and every item drops out. I could try clearing uses_id only when the selected category actually differs. But any tap on a category, including a toggle-off or the no-category case, leaves the old uses off screen. So I will reset uses_id to 0 unconditionally in the listener, before the selIdx check, and update the doc comment to match.

The test should pin down that path. Publish a 梭织 product with a different use, tick 卫衣, switch to 梭织, submit, and expect both 梭织 products to be listed.